The shared composable lambda class, like several sibling lambda classes, declares its receivers and locals with short, unclear internal type names. It reaches the padding and size modifier helpers through long fully qualified paths, and it builds the anchor chip label through a string helper in the app utility package. That makes the code hard to read and ties it to types and helpers we are retiring. I want these bodies to use the standard Compose scope, measure-policy and shape types, and to use the same shared layout helpers and string-concatenation helper the other screens use. Rendering must stay exactly as it is.

Today the lambda's `invoke` switches on a case number. Each branch casts its first argument to a receiver type: `x.b_2` for the lazy-list `item` bodies in cases 2, 3, 4, 6, 7 and 8, and `w.r0_2` for the `FlowRow` bodies in case 9 and the default branch. The row in case 6 stores its measure policy as `w.o1`. The chip in case 9 stores its shape as `c0.d_2`. Padding and sizing calls go through `androidx.compose.foundation.layout.a_2` and `.d_2`, and background and clickable go through `androidx.compose.foundation.a_2`, all written out in full each time. The chip label comes from `AdapterUtil.concatStrings`.

These short names are unclear to anyone reading the screen code. They also don't match what the sibling lambda classes are moving to. Those classes now use `LazyItemScope`, `FlowRowScope`, `ColumnScope`, `MeasurePolicy` and `RoundedCornerShape`, take `a_2` and `d_2` from the bridge layout package, and drop `AdapterUtil` in favour of `HashCombiner`. Keeping this one class on the old names would leave two ways of saying the same thing across the screens, and it would hold back retiring the old helper.

The approach is to retype the locals rather than add wrappers. The casts of `obj` become casts to the public scope interfaces. This only works if the objects Compose hands in really implement those interfaces, which they should for `item` and `FlowRow` content, but I'll confirm it against the bridge setup. `w.m1_2.b` must return something assignable to `MeasurePolicy`, and `c0.e_2.b(4)` must return a `RoundedCornerShape`. I want those return types checked before I change the declared types, not assumed. I keep calling the same factory methods, so behaviour shouldn't move.

The subtle part is a name clash. I'll import the layout `a_2` from `bridge.androidx.compose.foundation.layout`, but there is also a foundation-level `a_2` that provides background and clickable. That one must stay fully qualified as `bridge.androidx.compose.foundation.a_2`, or the background and clickable calls would resolve against the layout class. The row modifier in case 6 and the chip in case 9 mix both, so I'll read those lines carefully. `HashCombiner` isn't imported here. It probably resolves from the same package, but that needs a look, or the `concatStrings` call won't compile. `AdapterUtil`'s import goes, since nothing else in this file uses it. The new imports for `MeasurePolicy`, `FlowRowScope`, `LazyItemScope`, `RoundedCornerShape` and the two bridge layout classes come in at the top.

Beyond this file, the same treatment applies to the other lambda classes and to `InputSharedComponentsKt`, which already switch to the bridge `a_2`/`d_2` and the public types. Any remaining callers of `AdapterUtil.concatStrings` have to move before that helper can be removed. The trace keys, the trace strings, the `$dirty` flags and the `rememberComposableLambda` key for the case-5 decoration all stay as they are.

For testing, the main thing to pin down is that output is unchanged. A Compose UI test should check the anchor chips in the `FlowRow`: the label is the display label followed by " ×", at size 10.5, and clicking a chip fires its handler. It should also check that the search row in case 6 still shows its icon and that typing updates the query. A compile of the whole module will catch any `a_2` resolving to the wrong class or a return type that doesn't fit the new declarations.